When the app starts, the login screen signs a returning user in again by reading a password cached on the device. We don't want the password kept there at all. A returning, still-logged-in user should go straight to the main screen without it.

Right now `checkLogin` reads both "userName" and "userPwd" from `CacheUtils`. When both are present, it calls `getPresenter().login` again and fills both fields. On success, the screen writes the password back into the cache. So the silent start-up login depends entirely on having the password stored. Instead I'll rely on the session the app already holds. If a user name is cached and `BaseApplication.i().isLogged()` is true, I fill the account field and call `loginSuc` with `BaseApplication.i().getToken()`. That runs the same role-based routing as a fresh login, without a network round trip.

In the success path I stop storing the password and call `remove("userPwd")`, so installs that already have it cached lose it on their next login. `loginSuc` re-sets the same token and user name, which should be harmless. Whether `isLogged` accounts for an expired token still needs a look. The test should log in as a regulator, assert that "userPwd" is null, relaunch, and expect `MainActivity` with the login activity finishing.